ChooseBadPhotoViewModel is built by hand today, and its route parameters are private, so other code cannot read whether the screen is part of onboarding. It should be created by Hilt like the other screen view models, and its isOnboardingFlow parameter should be readable from outside the class.

At the moment ChooseBadPhotoViewModel has a plain constructor that takes a SavedStateHandle, Analytics, a LegalRepository and more. inputParams is a private val that is filled in during init, and the initial state holds the negated isOnboardingFlow. Two things need to change. First, the screen should get its view model through Hilt, as DorbeTiaViewModel and ChooseFacesViewModel are starting to. Second, ActionThunk builds BadPhotoUpload from the view model's inputParams, and it needs isOnboardingFlow for that, which a private field does not allow.

So I add @HiltViewModel and an @Inject constructor, and I widen inputParams to a public val. The class itself stays internal. I don't add a separate getter. Keeping the property directly readable matches how ChoosePhotosViewModel and DorbeTiaViewModel expose their inputParams.

Every constructor dependency also needs a Hilt binding, which is worth checking for LegalRepository and the rest. A test should confirm that a SavedStateHandle with a Boolean argument produces inputParams.isOnboardingFlow correctly. It should also confirm that a missing or non-Boolean argument still throws.